Two problems with the search screen. First, when I leave it and come back, it sends the search again, but the status icon no longer updates, because the ticking that drives it is stopped when the screen goes away and never restarts. The repeated search may also run in a different mode than the one I asked for. Returning should repeat my original search from the start and show its progress just like the first time. Second, a Picasa keyword or user name with spaces, such as "red fox", produces a broken request instead of finding photos.

Right now onCreate builds handler2 and a daemon Timer. The timer fires every 100 ms and posts cmimg() onto the UI thread, which redraws the search-state image. onResume calls sendMess() on every resume, so coming back does repeat the request. But onStop cancels the timer, and nothing creates it again, so after a stop/restart/resume the image stays frozen. There is more stale state as well. `going` keeps whatever value the last search ended on. `mode` may have been switched to 2 by run_user. So the repeated search neither starts from state 0 nor runs in the mode the caller gave.

I don't want a second timer when onCreate and onResume both run on the first start, so I'm moving the setup out of onCreate and into onResume behind a `timer == null` check. That relies on onStop setting the field back to null after it cancels; I still need to check that, and I'll make it do so if it doesn't. An alternative is to pause and resume a single timer, but java.util.Timer can't be rescheduled once it is cancelled, so creating a new one is simpler. Before sendMess(), I reset `going` to 0 and reread `mode` from the intent extras. onCreate already requires those extras to be non-null, so reading them again is fine.

For Picasa, keyA is pasted straight into the URL. That covers both the mode 0 `q=` query and the mode 1 user path segment, so spaces and other reserved characters break the request. android.net.Uri.encode handles both places, percent-encoding spaces and slashes. The Flickr branch still needs a look at how it builds its query, since I'm only changing Picasa here.

The tests should pin both fixes. For the lifecycle, start a Flickr user search (mode 1), wait for set_s_t4, then pause, stop, restart and resume. The image should go back through set_s_t2 and reach set_s_t4 again, and the row count for that user should stay correct rather than doubling. For encoding, add a stub Picasa result for "red fox" and check that a keyword search finds its row. The related DownloadTask fixes for failed downloads and undecodable files come with their own tests.